Several ingredient classes create their EBoolean (and in one case EObject) channels by looking the class up by its name string at runtime. They cache the result in a static field and use a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate repeated in each class. It also hides the dependency from the compiler, so a rename or a missing class shows up only when the verb is first used. The wanted outcome is that these channel constructions reference the class directly, so that a missing class is a build error and the per-class caching scaffolding goes away.

Today iPutAt in this container-put-into ingredient builds its walk-completion channel with EUniChannel.construct. It passes either the cached static eBooleanClass or, on first use, the result of classForName("ec.e.run.EBoolean"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is written without synchronization. A racing first call would only repeat the lookup and get the same Class, so that part is harmless, but it is clutter. The real cost is that the class name sits in a string literal the compiler never checks.

A class literal, ec.e.run.EBoolean.class, gives the same Class object. The JVM resolves it itself, and the compiler checks that the class exists. That makes eBooleanClass and classForName dead in this file, so both go. I keep the fully qualified name at the call site rather than adding an import, because the code already says ec.e.run.EBoolean in the string and I don't want to risk a clash with anything the file already imports. I should still check that nothing else in the package reads eBooleanClass or calls classForName, since both are package-visible statics. I'd also keep a separate shared helper class out of this; the class literal makes any helper unnecessary.

The same pattern appears in the portable, walk-to-this, openable-container, portable-portal and teleport-list ingredients, where in the teleport list the helper is called loadClass. The openable container also caches EObject. All of them get the same treatment. A test should check that iPutAt still constructs a channel of the EBoolean type. It should also check that the walk-then-put closure still fires once the destination reports it was reached.